The download list adapter is hard to read because several local names and one parameter are misleading or misspelled. The first-visible index is called `j`. `getItem` takes `postion`. The download item's total size is held in `position2`, which looks like a second list position but is really the divisor for the progress fraction. The names should say what the values mean, so the row lookup and the progress math can be checked at a glance. Behaviour must not change.

In the adapter's row-refresh path, `j` holds `listView.getFirstVisiblePosition()` and is used to find the child view at `position - j + 1`. The comment above it already explains the one-ahead offset, but the name `j` doesn't match it. I'll rename it to `firstVisible`. `getItem(int postion)` is just a misspelling, so it becomes `position`. In the view-binding code, `downloadItem.getPosition()` goes into `position2` and divides `current` to set the progress bar. That value acts as the total for the download, so I'll call it `total`. I'm keeping the getter's name `getPosition` as it is, because renaming it would spread into the download item class and its callers, and this pass is limited to local names.

Every change is purely a name change. The `+ 1` offset, the `total > 0` guard against dividing by zero, the float cast, and the state checks for 4 and 2 all stay exactly as written. The same cleanup is happening in the home and tab activities (`logTag` becomes `pageName`, `returnOne` becomes `handled`) and in `IndexListener`, so the naming stays consistent. Since behaviour is unchanged, the existing checks are enough. A useful test still holds the progress fraction: 0 when the total is 0, and current over total when it is positive.